When a native request's selector throws after it has already started waiting on the server, the page never gets an answer. Its callback is never called and the request just hangs. Such a request should be answered with an error response, the same way an unknown selector is answered.

In NativeController the selector is invoked by reflection. An InvocationTargetException is logged and the request is marked with setAsError carrying the cause's text. That covers most cases, because NativeRequest.run probably performs the callback itself afterwards. It does not cover one case. When the request is in NativeConnection.pendingRequests, run leaves the callback to the selector, since the selector is meant to answer once the server replies. If the selector throws at that point, for example a NumberFormatException from parsing a missing limit, nothing answers the page.

I'll make the catch block check whether the request is still in pendingRequests and, if it is, call performCallback itself. I'm not changing run, because its choice to hand the callback to the selector is deliberate. I also need to check that performCallback doesn't double-fire if the server later answers the pending request, and whether the request should be taken out of pendingRequests. The test loads user/followees?user=1 with no limit and expects an "ng" status whose error starts with java.lang.NumberFormatException. The dashboard test's nativeRequest helper, which that call uses from within the same test class, becomes public.